ExchangeDataActivity's init still wraps findViewById results for the toolbar and the tab layout in explicit casts. These casts are redundant now that findViewById is generic. Lint flags them and they add noise. The code should read cleanly with no change in behaviour, matching the cleanup happening across the other activities.

In init, the Toolbar and TabLayout are fetched with findViewById and each is wrapped in an explicit cast. Nearby lines already rely on type inference: tv_title and iv_home come straight from toolbar.findViewById with no cast. Since findViewById returns a generic type inferred from the assignment target, the casts carry no information. They only trigger the redundant-cast warning and make the file inconsistent with itself.

I'll drop the two casts and keep the declared local types, Toolbar and TabLayout, so inference still resolves to the same classes. setSupportActionBar(toolbar) and tabLayout.setupWithViewPager(viewPager) then behave exactly as before. No other code in this method needs to change. I'll check whether any imports become unused here, as happened elsewhere, but probably none do because both types are still named. No new test is needed beyond confirming that the screen builds and still shows the toolbar title and tabs.